In the goals list, a goal with no notes can appear with another goal's "Notes: …" text once the row's view is reused while scrolling. A goal without notes should show an empty notes label, so each row displays only its own goal's data.

In `GoalAdapter.onBindViewHolder`, the notes label is set only when `item2.getNotes().length() > 0`. There is no else branch. RecyclerView reuses holders, so one that earlier showed "Notes: Less sugar" keeps that text when it is later bound to a goal with empty notes. The status text and icon just below are already set on both branches for this same reason, and the notes label should follow that pattern. The smallest fix is an else branch that calls `setText("")` on `holder.getNotesTv()`. Hiding the view with a visibility change could also work, but then the visible branch would have to reset visibility as well, and that could change the row's layout. Clearing the text changes only the text. I'll also update the comment to say the label is emptied for recycled holders.

For the test, I'll insert two goals in `DietGoalsTest`, one with notes and one with an empty string. I'll create a single holder and bind it to the goal with notes first (the newest comes first, so that is position 1), then rebind the same holder to position 0. The label should read "Notes: Less sugar" after the first bind and "" after the second.